The OkHttp types in this session-setup class are imported under aliases: Interceptor as HeadersInterceptor, Authenticator as ResponseTransformer, and OkHttpClient as HttpClient. The same habit appears in the modules that consume the class, sometimes with opaque aliases. Readers can't tell at a glance that these are plain okhttp3 types, and names like ResponseTransformer suggest behaviour the type doesn't have. I'd like the real OkHttp names used throughout, so the code reads like ordinary OkHttp code and matches the library docs. Public signatures and runtime behaviour must stay exactly as they are.

Right now the class imports okhttp3.Interceptor as HeadersInterceptor, okhttp3.Authenticator as ResponseTransformer and okhttp3.OkHttpClient as HttpClient. It then uses those aliases everywhere. The cookieInterceptor, appIdentificationInterceptor and tokenInterceptor properties are typed as HeadersInterceptor. The sessionRefresher property is a ResponseTransformer. configureHttpClient, addInterceptors and createHttpClientBuilder all take or return HttpClient.Builder. The KDoc on configureHttpClient also refers to [HttpClient.Builder]. Nothing is wrong at runtime, but the aliases hide which library types are involved. "ResponseTransformer" is actively misleading, because an Authenticator answers auth challenges rather than transforming responses.

An import alias is resolved at compile time, so dropping the import aliases is purely a source change. Every signature still compiles to the same okhttp3 types. For that reason I'm not introducing typealiases or wrapper interfaces as a half-measure; the goal is simply to use the real names. I'll keep the import of dk.brarono.AppHeaderInterceptor as AppIdentificationInterceptor. It aliases a project class, not an OkHttp type, and it doesn't clash with anything. Renaming it would widen the scope without helping anyone read the file.

Edge cases are few. I need to check that no other Interceptor, Authenticator or OkHttpClient is imported into the same files, or the unaliased names could collide. The KDoc link has to point to [OkHttpClient.Builder] so it still resolves. I'll leave the comments about contains checks and the missing cookieInterceptor in createHttpClientBuilder alone, because the logic they describe isn't changing.

Call sites don't depend on the alias names, since aliases are file-local. Even so, the same aliases are repeated in the consumers and should be cleaned up together. That covers the DI module providing DSAPI and the default and RequiresUserSession builders, the loyalty config, the Kambi config, the actions service configuration and the Omega Kambi config. Some of those use even less readable aliases such as V64, oB2, JJ0 and yL3, and there's a TabsAdapter alias for FragmentStateAdapter. I'll switch all of them to the real class names. Any other file still carrying these aliases probably needs the same treatment, so I'll search for "okhttp3.* as".

No new behaviour needs a test. What matters is that the project compiles and the existing tests still pass. One check worth pinning down: calling configureHttpClient twice on one builder should add each interceptor only once, and it should still set sessionRefresher as the authenticator. createHttpClientBuilder should keep registering tokenInterceptor and appIdentificationInterceptor without adding cookieInterceptor.